The global search screen no longer compiles. Its private search-mode value produces a JVM method that clashes with the host interface's getSearchMode(), and the group-acknowledgement menu action calls a start method on CreateGroupAcknowledgementActivity that it probably no longer has. Search, and that menu action, need to build and work again.

GlobalSearchActivity implements the host interface from SearchResultsFragment, which declares getSearchMode(). The activity also has a private lazy `searchMode` that reads the "user_search_mode" extra and falls back to SearchMode.GLOBAL. The getter generated for that property gets the same JVM name and signature as the interface method, so the compiler reports a declaration clash. I could rename the property, but every Kotlin use in the file would have to change with it. Instead I give the getter its own JVM name with @get:JvmName("searchModeExtra") and add a short comment saying why. The Kotlin name and the GLOBAL fallback stay as they are.

The acknowledgement menu item calls CreateGroupAcknowledgementActivity.start(this). That entry point now seems to be called launch, so I switch the call to launch(this). I still need to check its signature, and look for other callers of start. A test should confirm the file compiles, that searchMode is GLOBAL when the extra is missing and follows the extra when it is present, and that the menu item opens the acknowledgement screen.